The past-activities screen no longer builds against the code it depends on. Its transaction list adapter, the missing-stay-credit request screen, the transaction model's reversal flag and the error dialog have all changed shape, and the fragment still uses the old forms. The screen must compile again and behave as before. Tapping a row with no points summary should still fetch it. Both request-missing-stay entry points, the list footer and the standalone button, should still open the credit request screen. Successful or failed reversals should still update the row or show the error dialog.

Today the fragment wires its adapter through setter methods. It registers a TransactionActionListener whose onItemClick calls requestTransactionDetails and whose onItemLongClick does nothing, and it registers the missing-stay callback with setRequestMissingStayListener. Both that callback and the request_missing_stay_btn click handler build their intent through PastStayCreditRequestActivityV4.intentFactory.createIntent. After the details call returns, the result handler sets transactionSummary.isReversed. The error path builds a HytDialog with named arguments. Every one of these points now targets an API that has moved: the adapter exposes a mutable listener property of type TransactionListener and an onRequestStayCreditClick lambda property, the activity offers createIntent directly on its companion, and the model's flag is reversed. The same companion-style migration shows up in sibling screens, such as FindHotelsActivityV4.createIntent and SignInActivityV4.createIntent, so this fragment is just catching up.

The key choice is how to map the old callbacks onto the new interface. The details fetch belongs in onRequestStayCredit, which takes over from the old onItemClick. onTransactionClick stays empty, like the old long-click. As I understand the new contract, the adapter calls onRequestStayCredit only for a tapped row that lacks its points summary, and collapsing a row needs no fragment work. That is worth a short comment, because the method name alone does not say it. I assign the listener as a property rather than keep a setter shim on the adapter, because the adapter now models it as a property. For the reversal flag I only rename the field. The existing rule stays the same: set on success and cleared on failure, refresh the adapter only on success, and keep any pointsSummary already loaded when a request fails. I update the explaining comment to use the new name.

The HytDialog call switches to positional arguments in the same order: empty title, message, OK text, DismissClickListener, then null for the negative text and action. Probably the constructor's parameter names no longer match, or it is now declared in a way that rejects named arguments. I need to confirm the parameter order against the current constructor, because a positional swap of the two nulls or of the texts would compile silently. configureError and show stay as they are.

A test should pin down several things. Tapping a row without a summary triggers exactly one details request. Both the footer callback and the button launch the credit request screen, and the button still sends the request_missing_stay_credit analytics event. A successful response marks the row reversed, stores the summary and refreshes the list. A failure clears reversed, leaves any existing summary untouched and shows the error dialog with the mapped code and message.